The tests each hard-code the same fixed wall-clock time as a raw millisecond number with a date comment, both in the clock test and in the picker test. That copy should live in one shared place so the tests cannot drift apart. The colour-closeness helper in the test support class should also stop being public.

Wallpapers is the test helper that plays the wallpaper host: it runs an engine through its life and draws frames. At present ClockTest and StartTest each pass 1_797_415_710_000L to SystemClock.setCurrentTimeMillis, each with its own comment saying it is 2026-12-16 10:08:30 UTC. If one copy changes, the other does not follow. I will put the value once in Wallpapers as a public static final long named for what the clock face shows, TEN_PAST_TEN. The date note moves onto it. I prefer a constant to a helper that sets the clock, because StartTest sets the time in the middle of a test while ClockTest sets it in a @Before method. A constant suits both.

While I am in this class I will also tighten near(), which checks whether two colours differ by less than 40 in each channel, from public to private. That only works if no test outside the class calls it, so I still need to search the other tests for direct callers before I narrow it.

The tests keep using exactly the same time, so the clock face they draw should not change. Running the tests again is the check.